Server operators can already tune how generous the slots, derby and roulette machines are through the casino balance config file, but Ore Hunt's margin cannot be changed. Its house edge should be configurable in the same file, under the key "oreHuntHouseEdgePercent", with a default of 5 percent. Operators need this to balance Ore Hunt against the other games. A config that lacks the key should keep working, and the setting should be written back out so operators can find it and edit it.

CasinoBalanceConfig holds static percentages: slotWinChanceScalePercent at 65, derbyWinChanceScalePercent and rouletteWinChanceScalePercent at 75. The load path reads each from the JSON root with readPercent, using the current value as the fallback. The save path writes each back with addProperty. Each value has a public static getter. Ore Hunt is now getting its own paytable and recovery logic. The block entity takes an edge value through checkpointOre and passes it to OreHuntRules.payout. The menu therefore needs a configured edge to hand over, and this class is the natural home for it.

I'll follow the existing pattern exactly: a static oreHuntHouseEdgePercent defaulting to 5, read with readPercent, written on save, and exposed by a getter. Hard-coding the edge inside the paytable would be simpler, but operators already expect every balance knob in this file. readPercent probably allows a wide range, while a house edge near 100 would make the game pointless. Rather than add a second clamp here, I'll document that the paytable clamps the value to 0–25 and let OreHuntRules own that limit. That needs checking on the rules side. Because the fallback is the current value, an older config without the key keeps the default of 5, and the next save adds the key.

Elsewhere, the Ore Hunt menu has to read this getter when it checkpoints a round, so recovery pays out with the edge that was in force. Tests should cover three cases: a missing key yields 5, a configured value round-trips through save and load, and a value above 25 is clamped by the payout code.